When a task's execution is cancelled with doBT.do?method=cancelSelectedBT and no other tasks are selected (no btgrid sent), the execution's own task in bpzone.btlist is not closed. It should be marked finished and terminated, and an integration test should cover this path.

The ProcessComponentsIT scenario already drives a failed p9c task through redoBT and checks that btflag returns to "0". Then it queries the list and cleans up bpzone.btlocker and bpzone.btlist. cancelSelectedBT is not exercised yet, and its branch for a call with only eid and no btgrid probably does nothing today, or expects grid rows. The wanted behaviour is that with no selection it acts on the execution's own task. I need to check the action to see how it finds the task from eid. Then I make the no-grid branch end that task, not return early.

The test calls cancelSelectedBT with only eid = piid, right after redo. It asserts the concatenated btflag || isterminate equals "61", meaning flag 6 and terminated 1, in one query. The queryBtlist check that follows should still find the poid after cancelling. The existing cleanup removes the row either way, so no extra teardown is needed.